Search callbacks still deliver goods results as a search-specific result type, while the rest of the app models goods with the shop's own info type. Search goods results should use that same shared goods type, so the two no longer diverge.

The `SearchCallback` interface declares `showResults` with its third list typed as `List<SearchGoodsResult>` from the personal search info package. Every implementor follows that signature: `SearchFragment`, `SearchMyArticleFragment`, and the anonymous listeners in the video, user and connective result fragments. Goods elsewhere are modelled as `GInfo` in the shop info package, so search carries a parallel type for the same thing. I am changing the interface parameter to `List<GInfo>` and swapping the import.

The signature is an interface contract, so each implementor must change too, or it stops compiling. Most of them ignore the goods list, which makes this mostly an import and type swap. Whatever code builds and sends the goods list into `showResults`, probably the search presenter or request layer, still needs a look. It must now produce `GInfo` objects, likely by parsing the response into them. A test should check that a goods search fills `GInfo` entries whose fields match the response, and that the other three lists still arrive unchanged.